On the music-keys dial, a tap on the outer ring of marks should give the minutes, and a tap further in should give the hours. At present the minutes never come: every tap inside the dial plays the hour sound. Taps need to map to the ring a user can see.

The tap handler sorts touches by their distance from the centre. Beyond circles_hand_length a tap counts as external. Otherwise it is a minutes tap only if dd exceeds hour_hand_length. That field is set only by Draw, so its value depends on drawing. On this dial the hour glyph is larger than the dial itself, which puts hour_hand_length beyond the ring of marks. As a result the minutes band is empty, and every tap inside the dial falls through to hours.

I will instead place the boundary at the inner end of the 5-minute ticks, which Draw uses as circle1_hand_length, at 84/100 of circles_hand_length. That ties the split to the ring the user actually sees. It also stops depending on a glyph's size, and it works even before the first draw, since the boundary no longer needs hour_hand_length. I should check that circle1_hand_length really is 84/100 in Draw.

A test should draw the dial, with a radius of about 498 px. It should then tap at 450 px and expect the minutes sound, and tap at 250 px and expect the hours sound.